When a range filter's values are chosen, the panel model decides whether to set the start or end value by comparing the panel's value subtype against bare 0 and 1. This is opaque and fragile. The branch should read clearly in terms of the panel's named start and end value kinds.

In the value-selection path of SelectValuesPanelModel, a RangeDataFilter gets the first member value, or null when the list is empty. That value goes to setStartValue when getSelectValuesPanel().getValueSubType() equals 0, and to setEndValue when it equals 1. Any other subtype is silently ignored. The literals carry no meaning, and they stay correct only as long as the panel keeps using those exact numbers. I want to compare against BaseDataFilterPanel.START_VALUE and END_VALUE instead. I still need to confirm that these constants exist and really equal 0 and 1, so the behaviour does not change.

I am referencing the constants rather than adding a helper such as isStartValue() on the panel. That keeps the edit inside this file, and the panel probably already uses the same names when it sets its subtype. Behaviour should stay the same. That includes the null value for empty selections and the no-op for unknown subtypes. A test should check that the start subtype writes only the start value, the end subtype writes only the end value, and an empty list sets null.